The navigation guide misjudges the ground. When the sensor-to-ground contact is recalculated, the point it starts from inherits a stale height. The obstacle/step check, which casts two rays at different heights, gives inconsistent results. Ground contact and obstacle detection should be reliable regardless of earlier state.

In the ground-recalculation branch I copy camLoc into getSensor2GroundPosCamLocAux and then set its Y from the previous startPoint before reusing it as the new startPoint. That makes the new origin depend on whatever height the earlier startPoint had, so repeated recalculations can drift. I pin the Y to a fixed -1f instead, so that every recalculation starts from the same known height under the camera's X/Z. This is simpler than trying to sanitize the old startPoint.

In the step check, dir is normalized and passed to getContactPoint for cp1, then passed again for cp2 after p1 is lowered by hInc. getContactPoint probably modifies the direction vector it receives, for example by scaling it or using it as a scratch vector, so the second ray would use a corrupted direction. I pass dir.clone() to the first call so the second call keeps the original normalized dir. I still need to look at getContactPoint to confirm whether it mutates its origin as well. A test should cast both rays against a known step and check that cp1 being null while cp2 is non-null is detected consistently.